The alarm service's tests only cover the case where the app may not draw over other apps, and there they just check that nothing is shown and no sound plays. The main path is untested: when the overlay is allowed, the alert should name the vehicle, blink its warning sign and play a sound. Pressing the alert-off button should close the alert and turn anti-theft off on the server. Left alone, the alert should close itself once the device's configured duration has passed. Tests are needed so regressions in these behaviours get caught.

Today the only test in this class checks the no-permission branch: the alert bundle reports can_draw_overlay_permission as false, and both overlayView and mediaPlayer stay null. Nothing checks what happens when the overlay does appear. I want three more tests that build on the existing alarm() helper. The service's views and animations (deviceNameView, alertSignView, alertOffButton, fadeOutAnimation, fadeInAnimation) have to be reachable from the test, and that access still needs a look.

The blinking is the hard part. Under Robolectric the overlay is never drawn, so a view animation never advances on its own. I plan to take the animation attached to alertSignView, check that it is the fade-out, and call getTransformation at time 0 and again at 10000 to run it to its end the way a draw pass would. After that the end listener should have swapped the image to R.drawable.warning_red and started the fade-in. I check that through the shadow's created-from resource id, not a drawable comparison. Checking "Swift Dzire" on the name view and a playing mediaPlayer finishes that test.

For alert-off, clicking the button should null the overlay right away. The server reply is the awkward part. While the Choreographer is paused, the overlay window's pending layout pass holds back the other main-looper messages, the reply among them. So the test unpauses frames, idles the looper, gives the network a moment, idles again, and waits on the anti-theft preference in "APP SHAREDPREF". Then it asserts that devices row 1 has antiTheftStatus false. For self-closing, I idle 59000 ms and expect the overlay still up, then 1000 ms more and expect it gone. That pins the limit to the fixture device's duration, probably sixty seconds, from both sides.